The list screen in the `suck` activity freezes while its data loads. It waits on the UI thread for the server request to finish before it fills the list, and it also changes the tips view from a background thread. The screen should open at once and stay responsive, and the list and tips should appear when the data arrives. Views should only be touched on the UI thread.

Right now initData starts a worker thread that calls sql_web.link_sql. That thread has to be off the main thread because it does network I/O. But initData then calls thread.join(), so the UI thread blocks until the request and the JSON parsing are done. Only after that does it build the MyAdapter with TYPE_5 and set it on lv. Meanwhile the worker calls tips.setVisibility directly, which touches a view from a non-UI thread. The join is only there so the adapter sees the complete list, and that goal can be reached without blocking.

I'll drop the join. The worker will post both tips visibility changes through runOnUiThread, and it will set the adapter from runOnUiThread once parsing finishes. That includes the exception path, since the empty catch falls through to the adapter call. To keep the worker and the adapter on the same list, I'll capture it in a final local `data` that is also assigned to mdata, and add to `data`. This is better than re-reading the field: if initData runs again, mdata is reassigned and could otherwise get mixed up with an earlier load. The same pattern is applied in user_claim and coupon. A test should check that initData returns without waiting for the network, that the list fills afterwards with the parsed rows, and that tips is GONE when there is a reply and VISIBLE when the reply is empty.